In the memo input dialog, tapping a photo attachment should open the media viewer, but today the dialog's injected dependencies are never supplied. Its analytics and other services are unset, so photo interactions fail. The dialog needs its dependencies populated when it attaches to its host.

InputTextDialog builds an AnalyticsEventSender from an analytics field, and it uses other collaborators in onItemClicked. Nothing fills these fields in when the fragment attaches, so the first use hits an uninitialized lateinit. Sibling fragments such as MemoDialogFragment, InventoryBannerFragment and InduceLocationPermissionDialog are being given the same fix. The fix is an onAttach override that calls super first. It then obtains the fragment component through FragmentComponentManager, casts it to MemoComponent and calls inject(this). I follow the siblings' pattern instead of adding an entry-point annotation, so all the dialogs behave the same way.

I still need to check that MemoComponent declares an inject overload for InputTextDialog and that the generated component implements it. Otherwise the cast fails at attach time. The fields the dialog reads also need to be marked for injection. A test should show the dialog built by newTextImageInstance over ChecklistActivity, tap the first photo row, and assert that MediaViewerActivity is started.